The lookup code in JoinRef and ColumnRef uses local names that say nothing about what they hold. The intermediate record source is called btfSource, the saved cursor positions are constructSelect and constructNextSelect, the key value read from the current row is bin, and the resolved result is col. Anyone reading or debugging the join resolution has to work out what each variable means. The goal is to give these locals names that describe their role, matching across both classes, and to leave behaviour exactly as it is: same seeks, same restoring of positions, same return values.

Today JoinRef resolves a value in two steps. It reads the key from the current record's column. It saves the position in the owner source returned by findOwnerDb and seeks there on keyField. On a hit it saves the position in the result source and seeks that source on linkField, using the valueField column's value as the key. Then it restores both positions and returns resultField's value. If the key is empty, it returns an empty WDChaine instead. ColumnRef does the single-step version against getSource(). The logic is fine. The trouble is the names: btfSource, constructSelect, bin and col point away from what the variables actually are.

I'll rename the locals throughout. The intermediate source becomes ownerSource, matching findOwnerDb. The saved positions become savedPosition and savedResultPosition, the key becomes keyValue, and the returned object becomes value. I'm keeping columnId, columnLibelle, columnLink and columnResult. They already describe their columns well enough, and renaming them would grow the change without making it clearer. Both classes get the same new names so the two-step and one-step versions still read as parallel. I also considered pulling the shared seek-save-restore sequence into a helper in ColumnRef. That is a structural change, though, and I'd rather keep this pure rename so it is easy to review.

None of the changes touch control flow. The `>= 0` guards around goToRecord, the condition that seek succeeds and isFound is true, and the fallback through isEmptyValue all stay the same. Restoring the owner position still happens after the nested result-source block, whether or not the inner seek hit. This is only a local rename. No fields, signatures or callers change, so nothing outside these methods needs updating.

Behaviour should stay the same, so the existing tests are the main guard. A focused test should cover four cases. When both seeks hit, the resultField value comes back. When the key is empty, an empty string comes back. When the key is non-empty and missing, the code falls through past the value-returning branch. Finally, the cursor positions in both sources are restored to what they were before the lookup.